In a private chat, tapping the other person's avatar does nothing, and tapping a photo they sent does not open it. When an advisor writes to me, I expect their avatar to open their profile and their photo to open the full-screen image viewer, as it works elsewhere in the app. Today the chat screen only handles loading older messages, suggested-question tips, resending and marking messages read. That leaves the people and pictures in a conversation as dead ends. Both taps should work again, and a test should cover them so the behaviour stays in place.

The adapter in `OrderMessageActivity` gets an inline lambda as its click handler. That lambda covers `LoadMoreMessage`, the `chatTipView` question tip, resending through `ivMessageStatus`, and a fallback `markRead`. Any tap on an avatar or an image ends up in the fallback, so nothing opens. A fuller handler already exists in `MessageItemClickListener`. It guards against fast repeat taps, branches on `otherAvatar`, `selfAvatar` and `avatar`, and routes to the profile through the `PerfectFilesRouter` executor. But it no longer compiles against the current types. It imports `MessageUiData` from the old place and `ItemClickListener` from an old package, tests `MessageUiData.Model`, and reads `leaveMessage()` and `metadata.uid`.

My plan is to hand the adapter a `MessageItemClickListener(this)` and drop the lambda, not copy the avatar and image branches into the lambda. The listener already holds all the per-target routing, so keeping a second, partial version in the activity would just let them drift apart. I still need to check that the listener covers load-more, the tip and resend the way the lambda did.

Updating the listener means a few fixes. It should check `MessageUiItem.MessageUiData`. For the avatar it should pass `metadata.fromUin`, because the tapped avatar belongs to the message's sender. Whether the profile opens or the "still chatting" dialog shows should depend on `chat1v1Biz.ssId` being empty, meaning no chat order is running, instead of the leave text. The `showTwoButtonDialog` call needs the argument names that function actually takes. The tap on `tvRefreshTitle` also needs to be brought in line with what `chat1v1Biz` now offers. The official-account early return stays as it is.

The activity also sends a greeting from inside its message collection and binds `qaTypeView` from a separate `menuFlow` collector. `MessageListCollector` is meant to do both on each `menuFlow` emission, so I'll point it at `List<MultifunctionItem>`, call `qaTypeView.setup`, and use `chat1v1Biz.sayHi` for the auto-send. The activity then collects `menuFlow` into it, which removes the greeting block and the `VokoConfigSp` import. The greeting still requires `isAutoSend()`, a non-empty `sayHi`, and not `VokoConfigSp.isRoleOne`. `setAutoSend(false)` right after sending keeps later emissions from sending it twice.

In `ChatStoreTest` I'll first move the link-dispatch steps into an `openChat(other)` helper, so the existing send test and the new test open the chat the same way. In the new test, I sign in an advisor over gRPC with `signInAdvisor`. An `OtherDevice` then sends me a text (content type 12) and a picture with fid `chat/photo.png` (content type 1). I wait until the message DAO holds two rows, then open the chat. To find each row, I look up the index by `contentType` in the `MessageListAdapter` behind the `FixturesRecyclerAdapter` wrapper. I keep pumping until `findViewHolderForAdapterPosition` returns a holder, because rows bind asynchronously.

The test has to pin down two things. The avatar tap on the text row starts `UserProfileActivity` with a `user_id` extra equal to the advisor's uid, which is what proves the `fromUin` fix. The `otherImage` tap on the photo row starts `BrowserImageActivity`, and its `images` extra is exactly the backend's `/image/chat/photo.png` URL. No chat order is running here, so the avatar should go to the profile and not to the dialog. Because `FastClickUtils.isFastClick()` drops repeat taps on every target, the second tap would be swallowed. I'll sleep briefly between the two clicks to get past that guard.